Reading XML for an unsigned attribute fails once the value goes past the signed range of the same width. For example, a ui1 field holding 200 cannot be read back from XML, even though the instance itself accepts a Short of 200 and writes it out. Unsigned values should round-trip through XML as the Java type their data type holds, across their full range.

In XmlDataHandler.readInteger the class on top of the element stack picks the Java type, and each unsigned type is grouped with the signed type of the same width. So ui1 is parsed with new Byte and ui2 with new Short, and ui4 falls into the Integer branch. The method comment even says "200" for ui1 throws. The data side already holds a wider type: a ui1 attribute takes a Short, and the Java type for ui2 and ui4 should be checked the same way. So toXML writes text that the reader then fails on with a number format error. Catching that error and widening afterwards would be a hack. The cleaner fix is to move each unsigned type up one branch: ui1 to Short, ui2 to Integer, ui4 together with ui8 to Long. Then the parsed object is the same type the setter expects. ui8 stays on Long, so values above Long's range still fail, and that is a separate problem. The doc comment has to describe the new mapping.

For the test I add a ui1 "level" attribute to the Task class in the registry fixture. I set it to Short 200, which is above Byte's maximum, serialize it with toXML, read it back, and assert that it returns as Short 200. That checks both that the value is accepted and that it comes back as the right type.